Remove redundant casts from DispatchFunction's serializer setup. Today, building json.l casts each of the module's five maps to HashMap, and the fallback serializer cases wrap their Companion.serializer() results in explicit KSerializer casts. This clutter hides what the code does. The HashMap casts also tie this code to one map implementation, so a different Map type would fail at runtime. Behaviour should stay the same.

In the dispatch block that registers the payload hierarchies, the code builds json.l as a new C5.e_2 from module.a through module.e. Each of the five maps is cast to HashMap before it is passed, and the comment says so. Cases 10 through 14 each return a Fallback type's Companion.serializer() wrapped in a (KSerializer) cast. Both kinds of cast look unneeded. If the serializer methods already return a KSerializer, the casts are noise. If C5.e_2's constructor accepts the map types module exposes, the HashMap casts only add a runtime check that would throw on some other Map implementation. I still need to confirm both signatures before I drop the casts. If e_2 really needs HashMap parameters, I should change the parameter types rather than keep the casts.

Once the HashMap casts are gone, the HashMap import has no use and should be removed. The comment should just say the five maps go to C5.e_2. The ordering note, that this runs after the last j call, still holds. Similar cleanup is happening in the settings handlers, where local copies of this.viewModel are dropped in favour of the field. A test should show that json.l still resolves serializers for every registered hierarchy. It should also show that cases 10 to 14 return the same serializer instances as before.